The per-frame update logic for fading in, fading out, scaling and fading the feedback view lives inside FeedbackAnimator. Animation update listeners defined elsewhere in the same package need to drive it, but cannot reach it. Give them access without making that logic public.

FeedbackAnimator holds updateAlphaIn, updateAlphaOut, updateScale and updateFade. Each takes an AnylineFeedbackView and a ValueAnimator and applies one frame of its effect. These are probably private, so only code inside the class can call them. The update listeners that are being moved into their own classes in the package still have to reach them. I could widen the four methods, but that exposes them as instance API and invites callers to use them outside an animation. Instead I am adding package-private static forwarders that take the animator explicitly and just delegate. The update methods keep their current visibility and behaviour.

The forwarders add no logic, so they change nothing for a given animation value. The listener classes elsewhere in the package must be changed to call them, passing the owning FeedbackAnimator, the view and the animation. A test should run each animation and check that the view's alpha and scale, and getFade, come out as they did before.